When replying to a message, the reply bar above the composer names the person being replied to and tints the bar with a colour for them. Both should match how that person appears in the message list: the same name and the same colour as their avatar.

Today the composer builds the reply bar title from replyTo.getAuthor()'s display name and falls back to "Unknown" when the author or the name is null. It colours the bar with SenderColors.colorFor(replyTo.getAuthorId()). This is probably a separate lookup from the one the message rows use, so the name and colour in the bar can differ from what the user sees on the message itself. I will take the name from replyTo.getMember() and the colour from MessageComposablesKt.pickAvatarColor() with the same author id. Reusing the avatar colour helper instead of keeping a second palette means the two cannot drift apart. The "Unknown" fallback and the editing title ("Editing message") stay as they are.

One edge case needs checking. getMember() may return null in cases where getAuthor() did not, perhaps for someone no longer present. In that case the bar would show "Unknown", and I need to confirm that is acceptable. SenderColors may have other callers, so I will check before touching it. A test should pin down three things: the reply bar title matches the member name for a reply, the bar colour equals the avatar colour for the same author id, and a null member gives "Unknown".